For a single switch, the web security SSID tag lists every SSID on the switch, including those without web security. The WLAN id list is already limited to web security == 1. The SSID list should be limited the same way, so both lists describe only web-security WLANs.

Right now the loop over switch_.getWlanConfigs() adds each wlanConfig.getSsId() to everySsid without any condition. Only the wlanId is guarded by getWebSecurity() == 1 before it goes into wlanIdSet. The comment above the loop spells out this asymmetry. The result is a mismatch: a page built from these lists can offer SSIDs that have no web security next to a WLAN id list that excludes them. The fix is to move the everySsid add inside the same condition and wrap both adds in braces. The comment then says that both lists are filtered. I'm leaving the lexical id sorting note as it is.

Other branches of this tag, such as the multi-switch path, still need a look to see whether they apply the same filter. A test should use a switch whose WLANs have mixed web security values. It should check that only SSIDs with web security == 1 show up, and that the id list stays unchanged.